The map and coverage tabs have no tests for several behaviours users rely on. The map tab should pick up newly saved speed test results when the user comes back to it, not keep showing stale markers and stats. The coverage filter should never let the last network type be unchecked, and it should only request tiles for the types chosen. Refusing background location should open app settings only when the system will no longer ask. Tapping "locate me" with location services off should draw attention to the existing warning card instead of prompting again. Test isolation between cases also needs tightening.

The test class already drives MainActivity through openTab, waits with settle, and checks views with helpers such as text and shows. Its @After method clears KoinHolder.current and stops Koin, but it leaves SpeedTestDatabase.instance alone. Once I start storing results with store in more than one test, a database opened by an earlier test could carry rows or an open handle into the next one. So reset should close the instance if there is one and set the field to null, the same way the Koin state is dropped. That keeps each test's marker counts and stats tied only to what that test stores.

For the map tab, the risk is that the presenter loads results once and never again. I store one result, open tab 1 and wait for one marker on activity.mapFragment.getMapPresenter().map. Then I switch to tab 0, store a second result, and switch back. The test should expect two markers, a tests count of "2" in tvTopStatsTestsValue, and "50%" in tvTopStatsPercentCellValue, because one of the two stored results is cellular. Pinning the percentage as well as the count checks that the stats panel is recomputed, not only the markers.

The coverage filter needs a tile server I control, so I use CoverageTileServer. I add one sample, point pref_coverage_url at it, and turn off pref_coverage_5g_enabled. With 5G off, the label should start as "2G/3G, 4G" and the 5G checkbox in the filter dialog should not be visible. After clearing tileQueries and unchecking 2G, I wait for a fresh query. It should start with "operator=0&types=4g&", and the label should read "4G". Then I try to uncheck 4G, the only type left. The box must stay checked, the latest toast must be coverage_map_unselected_network_type_error, and the label must still be "4G". The server is stopped in a finally block so a failing assertion cannot leave it running.

Background location refusal has two branches that are easy to mix up. If the system will still show a rationale, the app should just keep showing backgroundLocationPermissionView. If it will not, the only useful step is to open the app details settings. I loop over rationale true and false through the package manager shadow. Each time I tap learnHowButton, then iAmInButton in the latest dialog, and deny through answer. I then drain the started activities and look for ACTION_APPLICATION_DETAILS_SETTINGS. The card must remain shown either way, and settings must have opened exactly when rationale is false. Draining every started intent, not just the last one, keeps a stray earlier intent from hiding the settings launch.

For locate-me with location off, I grant fine and coarse location and turn location off entirely on the LocationManager shadow. Then I wait for layoutLocationDisabled to appear. It should have no animation at first. After tapping locateMeButton, the card should still be shown and now carry an animation, which is the shake. No permission should have been requested, because permission is not the problem here. Checking getLastRequestedPermission for null guards against a fallback that wrongly sends the user into the permission flow.

These are all tests, so no production code changes here. I need new imports for assertNull, assertNotNull, Settings, CheckBox and ShadowToast. The existing settle helper is enough for the asynchronous waits, and where the work is purely on the main looper, idling the looper is enough. Whether the app actually behaves this way today is something these tests will show.